The text-sticker colour callbacks implement a home-grown ColorChangeCallback interface, and it is imported from several different packages. They should implement the colour picker library's own listener instead, so the editors' picker views can call them directly and every callback shares one contract.

ColorPickCallback applies a picked colour to a text sticker in ImageEditActivity. It implements colorpicker.ColorChangeCallback. Its siblings implement a ColorChangeCallback imported from colorpicker, app.callback, app.color or app.colorpicker. I am moving all of them to com.skydoves.colorpickerview.listeners.ColorListener, so the picker can take them as listeners with no adapter in between. An adapter would be another option, but it would keep the scattered private interfaces alive. Replacing the import and the implements clause is the cleaner route.

The library's listener method is onColorSelected(int, boolean), not onColorChanged. So this class's override probably has to be renamed too, as its siblings are, or it will not compile. Its body, which turns the colour into sticker styling, should stay as it is. The callers that register these listeners, and any leftover users of the old interfaces, still need a look. A test should check that a user selection recolours the sticker. Where a callback checks fromUser, it should also check that a programmatic selection is still ignored.